On the job map tab, the filter sheet's Filter button (labelled with the tab's name) currently just closes the sheet and returns to the tab, dropping any unapplied picks. That is a wasted control: with many groups and options the sheet is cramped, and there is no way to give it more room. The button should instead expand the sheet. Once expanded, the button should sit beside the search field, read just "Filter", and collapse the sheet when pressed. Leaving the sheet without applying should happen through a Back control, and it should still return to the tab unchanged.

Today the sheet is opened from the tab's Filter button, which shows the applied count ("0" here). Inside, a search field filters across every group: typing "shang" leaves the Shanghai option and hides Design. The sheet's own button is labelled with FILTER formatted with the ADAPTIVE_JOB_LIST name, and clicking it goes straight back to the tab. The test relies on that: it picks Shanghai, sees the apply label with count "1", clicks the named button, and expects the tab to show the "0" filter label again with "Firmware Engineer" still listed. So the button doubles as a dismiss action, and nothing lets the sheet grow.

I want that button to toggle an expanded state instead. When expanded, the named label is replaced by a plain "Filter" button placed next to the search field, and pressing that button collapses the sheet back, which brings the named label back. Dismissing without applying then needs its own control. A Back action labelled with the BACK string is the natural choice, and it has to keep the current unapplied behaviour: the pending Shanghai pick is discarded and the tab's count stays at "0". The search text and the current picks should probably survive an expand or collapse, since only the layout changes. I still need to check that the system back gesture follows the same discard path.

The test should pin each of these steps. After the search, clicking the named button should make it disappear while "Filter" appears. Clicking "Filter" should bring the named label back. Then, after picking Shanghai and seeing the apply label with "1", clicking Back should return to the tab with the "0" label and "Firmware Engineer" visible. I'm renaming the test to say the sheet expands by its Filter button, and updating the comment, so the name no longer claims that button is what goes back.